The settings row code is hard to read and out of step with the widgets and row models it uses. Its names are unclear or inconsistent: an "is" prefix doubled on the switch state, lowercase empty placeholders, single-letter diff callbacks. Making them read consistently would make this screen easier to maintain and harder to misuse.

The toggle holder starts with `ToggleRow.empty` as its placeholder. It writes `title`, `subtitle` and `waitStatus` on `SettingsToggleItem` as properties and reads the switch state through `isSwitchIsOn`. I want the placeholder to follow the constant convention, so it becomes `EMPTY` on every row type. The flag becomes `switchIsOn`. The widget calls become explicit setters: `setTitle`, `setSubtitle`, `setWaitStatus`. Those setters are probably how the widget exposes these values; that still needs a check against the widget class. I am renaming, not restructuring, so the bind logic keeps its shape. Title and subtitle are set only when they differ from the previous row. The checked state is compared against the widget, not the old row, because a user toggle can change the widget first. `setCheckedSilently` stays, so binding does not fire the listener.

The same pass has to reach the row model definitions and the other holders: item, preview, edit text, title and spacing. It also has to reach the adapter, where the diff callback methods get their real names and `I()` becomes `bindingAdapterPosition`. A test should check that binding with an unchanged title or subtitle leaves the widget untouched. It should also check that a row whose switch state matches the widget skips `setCheckedSilently`, and that the wait status follows `isInProgress`.